When a user picks a password-protected PDF for bitmap extraction and enters the password, the decryption and rendering of every page happen on the main thread. Large or multi-page files can freeze the screen or trigger an "app not responding" prompt. Any failure, such as a wrong password or a decryption or rendering error, is silently ignored, and the caller just gets an empty list. The password path should stay responsive like the first render does. It should tell the user when something fails, and still hand the results back on the UI thread.

Right now `onPass` runs `decryptPdf`, then builds a `PDFDocument` from `Uri.fromFile(file)`, opens the renderer and loops `showPage` over every page into `tempList`. It does all of this inline in the dialog callback, so it is on the UI thread. The catch block is empty. Afterward `callBacks.onBitmaps(tempList)` fires no matter what, even when the list is empty. The task says the first render already runs off the UI thread, so the password retry is the odd one out.

I'll move the whole decrypt-and-render block into a background thread, following the task's note that the first render does it this way. I'll only post the `onBitmaps` call back through `mContext.runOnUiThread`. The callback should still fire on failure, because callers probably rely on getting a list, possibly empty. So it stays outside the try. In the catch I'll call `showMsg(e.getMessage())` so the user sees the error. I still need to check whether `showMsg` is safe to call off the UI thread, for example if it shows a Toast. If it isn't, it should post itself or I should wrap it. `mContext` has to be an Activity for `runOnUiThread`, which also needs confirming.

For a test, I'd pin down three things. Entering the correct password for a multi-page encrypted PDF returns one bitmap per renderable page on the main thread, without blocking it. A wrong password produces a message and an empty list delivered on the main thread. The callback fires exactly once in both cases.